The HTTP callback overrides in SearchCattlePeopleFragment take their request identifier as a parameter named `withvar`. That name says nothing about what the value is, so the branching on codes like 1126, 1127 and 1169 is hard to follow. Rename it to something self-explanatory, matching the other fragments being tidied. Behaviour must not change.

Today `onHttpFailure` and `onHttpSuccess` receive an int called `withvar`, which is really the request code. It is passed to super, compared against 1126 and 1127 to clear `currentBean` on failure, switched on in success (case 1169 and others), and checked again further down inside the follow/unfollow handling to decide whether `dataBean.myConcern` becomes 1 or 0. The name is opaque, and it is unclear why it was chosen. ReplyFragment has the same overrides with the same parameter name, so I'm renaming it to `requestCode` in both places to keep them consistent.

This is a pure rename of a parameter, so nothing outside the method bodies depends on it. I have to catch every use, including the nested `requestCode == 1126` check well below the switch head, or it won't compile. The BaseFragment signatures are unaffected because Java override matching ignores parameter names. No new test is needed. Existing behaviour, such as the follow toggle setting myConcern and the failure path nulling currentBean, should simply stay the same.